When focus moves from the tab bar back into the channel groups list, the screen is left with no focus area. The groups look focused, but key handling that depends on the focus area doesn't behave as it does for groups. When a group gains focus this way, the group list should take over as the active focus area.

Right now GroupFocusListener's onFocusChange logs the change and then, if groupAdapter.focusEnabled is set, marks the view selected and goes on with its focus handling. It never touches the owner's focus area. When the user comes down from the tab bar, owner.focusArea is probably null, and nothing sets it back to GROUP. The owner's key handling probably branches on that area, so navigation stays confused.

My fix is to set GROUP in the listener, but only when hasFocus is true and presenter.owner.focusArea is null. The check goes before the focusEnabled check. That way it still applies while focusEnabled is false, which is probably the state the groups are in after the tab bar. Keeping it conditional on a null area means it can't override an area already chosen deliberately, such as the channel list's own transitions that call setFocusArea. I set the area only and don't force selection, because the existing focusEnabled path still controls the selected state.

There is a related case in LiveChannelFragment. Returning from search results calls requestFocus on groupAdapter.selectedView, which can be null if no group was ever chosen. It should fall back to searchEdit instead.

A test should move focus from the tab bar onto a group and assert that focusArea becomes GROUP. It should also check that an existing non-null area is left unchanged.